In the task list, undo works for deleting tasks and for moving a task into another category or folder, but redo does not. After undoing a delete or a move, choosing redo does not perform the action again. Redo should repeat the delete or the move. After a redo, the undo/redo history should still be consistent, so that a single undo reverts the redone action.

DeleteTaskEdit overrides undo so that it restores the tasks through a fresh edit running ACTION_RESTORE. It has no redo override, so redo only flips the AbstractUndoableEdit state and leaves the data as it is. RecordMoveEdit looks similar: it has an undo path but probably no redo that moves the items again. For deletes, the obvious way to mirror undo is to build a new DeleteTaskEdit and run ACTION_DELETE. The catch is that TaskActionRunnable adds the edit to the undo manager after every successful delete. A redo would then push a second entry, which breaks the history. Redo should repeat the effect without recording anything new. So I am giving DeleteTaskEdit an addToUndo field that defaults to true and guarding the addEdit call with it. For moves, I will start a new RecordMoveEdit in the background with arguments that keep it out of the undo manager.

The tests should check the data and the manager state. After undo and redo of a two-task delete, both tasks are gone again, canUndo is true and canRedo is false. One further undo restores both tasks and leaves canUndo false and canRedo true. That shows the redo counts as one entry. For a category move, undo must set taskGroupCode back to 0, redo must set it to 100, and a final undo must return it to 0.